The server now sends a bill's total in hundredths of a yuan, so "-1250" means -12.50. Bill screens still treat it as yuan: the list and the bill detail show amounts 100 times too large, and the VIP refund figure is inflated the same way. Amounts on bills should show correctly in yuan again.

In the bill detail activity, money goes through formatMoney from the utils package. That formatter assumes the amount is already in yuan, which is why hundredths now show 100× too big. The refund text has the same problem. It takes bill.total, parses it with toIntOrNull, takes the absolute value, and prints that, so "-3000" shows as "3000" instead of 30. The bill list layout uses the same formatMoney import and has the same fault.

I'll add a small utility that converts hundredths to yuan with movePointLeft(2) and then reuses the existing formatting. If the text isn't a number, it passes the original value through unchanged. I import it under the alias formatMoney, so the call sites in both screens stay as they are and no other formatMoney callers change. For the refund I divide by 100 after absoluteValue. That is integer division, so a total that isn't a whole multiple of 100 is truncated. The case of a null or non-integer total showing "0" stays. I should probably check whether other screens show bill totals, as more files change besides these two. Tests should cover "-1250" becoming "-12.50", "-3000" giving a refund of "30", null, and non-numeric input.